In the boss test in ObjectsTest, the Javadoc and one `until` label call the boss's last phase "the chase". The game code calls it the finisher (the `finisherActive` field). The test wording should say "finisher" so that a failing run's message and the doc clearly point to that state.

The boss test in ObjectsTest shoots the boss down to two thirds of its health, 80. At that point `finisherActive` becomes true and the prompt object 1057 appears. The test then presses a wrong key and checks that health goes back to 90. It waits until `finisherActive` is false and the prompt list is empty before it continues. The Javadoc calls this phase "the chase", and so does the `until` label "chase off". The comment in `updateBehavior` talks about the finisher, and the field is named `finisherActive`. Nothing in the code is called a chase, so the label sends a reader looking for something that does not exist.

I'm only renaming the wording to "finisher" in the Javadoc and the `until` label. The assertions, the timeout of 5 and the later loop stay as they are, so the test's behaviour does not change. The only visible difference is the text shown when that wait fails. Other files are getting comment reflows and clearer examples at the same time, and none of those touch this test's logic.